The -run command ignores its args and input options: only cmd is executed, and nothing is fed to the process's standard input. Also, a command that writes a lot to standard error can hang forever. Arguments should be passed, the input file should become standard input, and stderr should never block the run.

Right now run() calls Runtime.getRuntime().exec(cmd). That splits cmd on whitespace and uses nothing else, so args and input, which the command already holds, are never used. Standard output is drained line by line before waitFor, but standard error is never read. A process that fills its stderr pipe therefore blocks, and waitFor never returns. I switch to ProcessBuilder and build the argument list from cmd, followed by args when args is not null. I trim it and split on runs of whitespace, keeping the current behaviour where quoted arguments are not kept together. The trim avoids an empty first token.

For stderr I could drain it on a second thread or merge it into stdout. Merging would pollute the output file, and a drain thread adds complexity for data nobody uses, so I use Redirect.DISCARD. When input is set, redirectInput(new File(input)) connects the file to standard input. A missing input file probably makes start() throw, and the existing catch should handle that; it still needs a look.

Tests should check that args are appended to the echoed output. They should run a script that writes 200000 bytes to stderr under a timeout and still finishes. They should also show that a script given as input runs through sh's standard input.